The app keeps its settings store under several overlapping names: a tracker class, a preference store and the analytics tracker. Callers like MineClickAction import whichever one they happen to use. All callers should go through one consolidated analytics tracker class so stored data, like the account list, has a single home.

MineClickAction currently imports AnalyticsTracker from the tracker package. When an account id matches memberIdx, it removes that entry from accountInfoList and persists the list with saveList under the key "c_account_info". The settings store is being folded into analytics.AnalyticsTracker. Other callers such as SwitchAccountCallback now read refreshToken and loginMode through AnalyticsTracker.instance, and prefs.Preferences becomes a thin facade over AnalyticsTracker's AppCacheStore. So this file has to import AnalyticsTracker from the analytics package. The list save becomes putObject, which is probably that class's general object-persisting method.

Callers must keep the "c_account_info" key so that lists saved before the move stay readable. Whether putObject serializes the list in the same format saveList did, and whether the readers of that key use a matching getter, still needs a look. A test should remove an account and then reload the list under that key, checking that only the matching entry is gone.